The full-screen channel views ignore the player type the user picks and always use the EXO player, so choosing another player has no effect. Also, after the fragment is recreated, it loses track of whether it was started from inside the app. Both should be respected.

In LikeYoutubeFullScreenFragment, setPlayerType takes a PlayerType but always passes PlayerType.EXO to tvFragment, throwing the argument away. The same hardcoding is in MovieViewPager.setPlayerType, which forwards EXO to the current FullScreenTvFragment. The fix is to pass the given type through in both places. Changing only one would leave the other path stuck on EXO. The null check on the current fragment in MovieViewPager stays as it is. Whatever calls setPlayerType probably already supplies the user's choice, but that is worth confirming.

The second issue is state restore. onSaveInstanceState writes only "channel", but initComponents reads a "started_from_app" boolean. I will save that flag too, copied from getArgumentsBundle(), so it survives recreation. I still need to check how the restored bundle feeds initComponents, and whether a missing argument defaults to false. A test should set a non-EXO type and confirm it reaches tvFragment. It should also recreate the fragment and check that started_from_app is kept.